The click listeners point at the adapter, listener and analytics classes through several different packages that no longer agree, such as app.adapter, app.listener, app.common and app.widget. Every listener should use the one shared adapter and analytics location so the module builds again and stays consistent.

LessonItemClickListener currently imports ItemAdapter from app.adapter, ItemClickListener from app.listener and Analytics from app.common. Some of its siblings use yet other paths for the same types, so the references have drifted apart. The adapter types probably now live in ui.adapter, where the listener base is called OnItemClickListener, and Analytics probably lives in analytics. I point the imports there and change the supertype to OnItemClickListener. The onItemClick(adapter: ItemAdapter?, position: Int) override, the logEvent call and the paywall logic stay exactly as they are.

I could add a typealias named ItemClickListener in each of the old packages. That would leave several names for one thing, so I would rather fix every caller directly. The same edit has to go into RecommendLessonClickListener, FreeLessonClickListener, RecommendItemClickListener, LessonClickListener, the tag and time handlers, ForyouFragment's anonymous listener and UnguidePreSettingsActivity. Some of those files also need their AppUtils, AppInfoUtils and CategoryView imports corrected. A compile of the whole module is the real check. A quick tap test should confirm that the analytics event still fires and the paywall decision is unchanged.